The account test class, like the other job test classes, labels its class comment and every test comment with tracker references such as "Issue:" and job numbers like J1–J11, J60 and J61. These labels point to an external numbering that readers of the test code cannot see. Over time they go stale, and they add noise without saying what is tested. The comments should describe only the behaviour each test checks, in plain words. The tests themselves must not change, so that the suite stays easy to read on its own.

Right now AccountJobsTest opens with the class comment "Issue: start the program and the account jobs (J1-J11, J60, J61)". Each test method has a line comment that starts with its job number, for example "J1:" above launchRoutesToGuideThenLoginThenMain, "J10:" above expiredSessionSendsBackToLogin and "J61:" above crashIsSavedAndHandedOn. The text after each prefix already says what the test checks. The prefix only ties the test to a numbering scheme that lives somewhere outside the code.

That tie is the problem. Someone reading the test has no way to look up "J9" or "Issue" from the source alone. Keeping those numbers correct becomes a maintenance cost whenever the list is renumbered or tests move between classes. Other classes show the same drift. SettingsJobsTest, for instance, refers to "J9" inside a test numbered j54, so one class cross-references a job that lives in a different class.

The test method names are already descriptive, so the fix is to drop the "Issue…" wording and the "Jn:" prefixes and keep each descriptive sentence exactly as it is. The class comment becomes "Start the program and the account jobs." I considered two alternatives. Moving the numbers into annotations or method names would keep the external coupling. Keeping a mapping table in the class comment would only relocate the stale data. Neither solves the problem, so I drop the references entirely.

A few edge cases need care. Some sentences begin with a capital letter after the prefix. "Back on the login screen…" already reads fine on its own. In others, the job number is the subject of the sentence. In MeetJobsTest, "J42 when the company has no templates…" loses its meaning if I just strip "J42". Those need a short noun phrase instead, such as "The template dialog when…". In SettingsJobsTest, "J9 from another device" becomes "From another device". I have to read each comment rather than run a blind search-and-replace.

The same cleanup applies across the other job test classes: MeetJobsTest, ProfileJobsTest, RecordJobsTest, AddressBookJobsTest, VoipJobsTest, ChatJobsTest, SettingsJobsTest, MainJobsTest and the MainTestSupport base. Each of their class comments starts with "Issue N:". Method names that still carry a number, like j54ApproveJoinRequest, are identifiers rather than comments. Renaming them is a separate decision, and I leave them as they are. Probably a repository-wide search for "Issue" and "J" followed by a digit in comments is the way to confirm nothing is left.

Since only comments change, no behaviour changes, and no new test is needed. The check is that the suite still compiles and every test passes exactly as before. I also review the rewritten comments so each still reads as a complete sentence about the behaviour it guards.